The job tests for the home, detail and start screens each carry an identical private helper. It drives the main looper and its clock until a condition holds, and fails after a timeout. These copies drift apart and crowd every test class. The waiting behaviour should live in one shared place that all these job tests use, so it stays the same everywhere.

In this home job test, `until` polls `done()`. While it is false, it idles the main looper's shadow for 100 ms, sleeps 50 ms, and throws "timed out" once 25 seconds of wall time pass. The same body sits in AppDetailJobTest and AppStartJobTest. The tests already share `AppStart.texts` through AppStart's companion, so that companion is the natural home for the waiter too. I will not introduce a base test class, because these tests would then have to inherit from it, and the companion already serves as the test support object.

I move the helper there with its doc comment and its exact timings. In each test I replace the private copy with an import of `AppStart.Companion.until`, so the call sites stay unchanged. Here `java.time.Duration` was used only by the helper, so that import goes. `shadowOf` and `Looper` may still be used elsewhere in this file and need a check before I drop them. No new test is needed: the existing job tests calling `until` must still pass and must still time out the same way.